The room presenter no longer builds against the interfaces it depends on. The ad module now returns the scenario id from a call instead of a property. The activity helper's creation hook and the room mode handler's role accessor have been renamed, and room-enter reporting is now a plain function rather than a method on a reporter object. Other room code also needs to ask the presenter whether a refresh is pending and which room view it drives. The presenter should compile and behave as before: same top-ad checks, same enter reporting, same logging.

Today `RoomPresenter` reads `scenarioCtrl.scenarioId` as a property in two places. `canShowTopAd` combines it with `roomInfo.isValid`, and `showTopAdView` logs a warning and returns when it is empty. `onCreate` calls `activityHelper.onCreated()` before setting `isCreated` and calling `checkEnterRoomSuccess()`. The switch log in `trySwitchRoomLiveManager` reads `manager?.roomRole`. After the enter check, `RoomReporter.reportRoomEnter()` runs only when `roomSession.isRejoin` is false. All four of these now point at names that have changed on the other side. Neighbouring code is being moved to new names in the same way, such as `currentGroup`, `getGroupInfo` and the push handler's `launch`, so this is a coordinated rename and not a behaviour change.

The fix is to follow each new shape exactly. I call `scenarioId()` and keep the `isNotEmpty`/`isEmpty` checks as they are. I call `activityHelper.onCreate()` in the same position, so the ordering against `isCreated` and `checkEnterRoomSuccess` stays the same. I use `getRoomRole()` inside the same safe-call, so a null manager still logs "null". I import the top-level `reportRoomEnter` in place of the `RoomReporter` import and call it directly, leaving the rejoin guard alone. I could add compatibility shims on the dependencies that keep the old names. That would leave two spellings of every entry point and hide the migration, so I update the callers instead.

Separately, other room code needs two read-only accessors. I add `isNeedRefresh()` returning the existing `needRefresh` field, placed next to the `isNeedInvalidate` property. I also add `getRoomView()` returning the nullable `view`. The base presenter probably already exposes `view` under a getter name that would clash with a Kotlin function called `getView`, which is why I use a distinct name. The accessor returns `RoomView?` because the view can be detached, and callers have to handle null. Both are plain reads with no side effects, so they add no new state.

The edge cases are the ones that already exist. An empty scenario id must still block the top ad in both methods. An invalid room must still make `canShowTopAd` false even when an ad scenario is present. A rejoin must still skip the enter report. Whether `scenarioId()` can ever return null still needs a look, because the code calls `isEmpty()` on it directly.

Tests should pin these points down. `canShowTopAd` is true only when the room is valid and the scenario id is non-empty. `showTopAdView` returns early on an empty id. `reportRoomEnter` fires exactly once on a first enter and never on a rejoin. `onCreate` invokes the helper's creation hook before `isCreated` becomes true. `isNeedRefresh()` mirrors the field, and `getRoomView()` returns null after the view detaches.